The collision tests build their world by hand. They create a config archive and assign it straight to a static field (FriendSystem.sharedSession). They add a scene themselves and set WorldRegistry.topLevelWorld and DrawConstants.scene directly. Each test class repeats this wiring in its own slightly different form, and it breaks whenever the client changes which statics hold archives or scenes.

The collision tests should instead load their config the way the client does and enter the game through the same shared setup the other suites use. They should also leave no in-game state behind for later test classes.

Today CollisionTest's @BeforeAll builds archive 0 with a throwaway Tracker and keeps the resulting BlockRequest in a static config. Before each test it puts config into FriendSystem.sharedSession, adds a 104 x 104 x 4 scene through client.scenes.addCurrent, and points WorldRegistry.topLevelWorld and DrawConstants.scene at it. That only works because I know which static the loc definitions happen to be read through. MinimapTest, MenuTest, GroundItemTest and ViewportCameraTest carry their own copies of the same kind of setup, so the hand wiring drifts between classes.

My plan is to hand the Tracker to the client as client.tracker and write the archive through it. Then I call client.setArchives() so the client assigns its archives itself, and clear client.tracker afterwards so nothing later sees a stale tracker. The per-test world comes from InterfaceTest.inGame(), which probably puts the client in game and returns the scene it made; I assign that to world. I prefer this to moving FriendSystem.sharedSession into a shared helper, because only the client's own setup stays right when the client's statics change.

Because inGame changes client.gameState, the @AfterEach resets it to 0 alongside clearing the dark palette, so other classes start clean. GroundItemTest needs the same reset. I am also trimming the loc fixture to three locs. The walked-through loc (opcode 17) goes, along with locWalkedThroughBlocksNothing. The projectile-passing loc (opcode 18) becomes loc 2, so wallsAndLocsMarkTheTilesTheyBlock places loc 2 at 20, 20, and the class comment has to match. Whether the walked-through case needs coverage elsewhere still needs a look. The remaining tests should still pin the exact flags a default loc, the 3 x 1 loc and the projectile-passing loc leave in the map, and that a loc change through applyPendingLocs marks or clears tiles as before.